The routing wizards (Muskingum-Cunge and normal depth) pass the channel shape to their reports as the text the combo box shows. That text is a display label, not the shape name that the routing and the basin file use. The reports can therefore get a shape name they don't recognise. Separately, a cross section is made and copied onto reaches whenever the eight point checkbox is ticked, even after the user has switched to another shape. The shape name should be the routing's own, and cross sections should only come from the eight point shape.

Today both wizards read channelShapeCombo.getSelectedItem() and send String.valueOf of it to the report builder's channelShape. onMethodChanged also switches on that same text. The combo holds labels (circleMethod, rectangleMethod, trapezoidMethod and so on). These probably differ from the names that ChannelShape and the basin file use, so what reaches the report and the basin is a label rather than a shape name. The cross-section decision is worse. createCrossSection and the later reach.setCrossSection copy both test only eightPointCheck.isSelected(). That checkbox sits on the eight point step and keeps its state when the user picks another shape, so a circle run can still make and copy cross sections.

I'll put one mapping in the shared base class MaricopaRoutingWizard. It maps each known label to its ChannelShape constant and returns that constant's string. For a label the routing doesn't know, such as tabular, it falls back to the label itself, so those items keep today's behaviour. Having every caller map labels itself would duplicate the table across wizards. Changing the combo to hold ChannelShape values would touch rendering and more code than I want to right now. onMethodChanged should switch on the same mapped name so the panel and the report agree. I still need to check that the case strings such as "Circle" match ChannelShape's toString, because any mismatch would now fall to the default branch. A second helper, isCrossSectionMade, requires both the checkbox and the eight point label to be selected.

Both wizards need their two channelShape calls, their createCrossSection call and their reach-copy guard switched over, and the comments updated to match. A test should pin down two things: each label maps to its shape name, and a ticked checkbox with a non-eight-point shape gives no cross section.